The extra keys for the video player's ad settings carry misleading names such as the auth-token, availability, type-self and date keys, even though they hold the ad image, ad duration, Tapsell flag and downloaded-file flag. This makes the player and its tests hard to read. The keys and getters should say what they carry.

Today VideoPlayerActivity reads the ad image URL from AVAILABILITY_KEY and the ad duration from AUTH_TOKEN_KEY. Its skipAdvertisement field comes from TYPE_SELF_KEY, and cacheEnabled comes from DATE_KEY. ArticleItem's getAvailability, getAuthToken and getTypeSelf return advImage, advTime and tapsellFlag. The names mislead. "skipAdvertisement" actually switches to the Tapsell video-ad path that calls playAdVideo. "cacheEnabled" selects a plain DefaultDataSourceFactory, which is probably the local downloaded-file case. I am renaming the constants, getters and fields to ADV_IMAGE_KEY, ADV_TIME_KEY, TAPSELL_FLAG_KEY, DOWNLOADED_FILE_KEY, showTapsellAd and isDownloadedFile, and I am keeping the string values ("iav", "t_a", "tpslf", "df") exactly as they are. That way intents built elsewhere stay compatible and behaviour does not change.

The stale ArticleItem doc line that maps the ad fields to the old getters goes away. Every caller of the old names also needs updating, which probably includes DetailViewPagerTabActivity where it fills the intent. The test that checks the item's flag reaches the player should read TAPSELL_FLAG_KEY. It should still assert that the flag arrives as true and that no image ad is shown.